The global-config fetch in SplashActivity is wired through opaque calls: I, z and E, with vt.c() supplying the scheduler, all from an unclear import. The reactive chain should read as standard RxJava with the same threading, so maintainers can follow and change it. The same call pattern appears across several other modules and should be converted alongside.

Right now the getGlobalConfig observable in SplashActivity calls I(vt.c()), then z(vt.c()), then E with a DefaultSubscriber. Nothing in the code says what those names mean. Reading them against the rest of the codebase, I is probably subscribeOn, z is observeOn and E is subscribe. vt.c() is probably the IO scheduler and lr.b() the Android main thread. Here both the subscribe and observe schedulers are vt.c(), so the matching form is subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(...). The callbacks keep running off the main thread.

I am not switching observeOn to the main thread here. The comment says the callbacks only write preferences, so moving them would change behaviour for no gain. The vt import goes, and rx.schedulers.Schedulers comes in. Every other file using I, z, E, v, vt or lr needs the same treatment, with v becoming map. A test should confirm that onResponse still runs on a background thread and still writes the same preference keys.